The minutes a training resource is kept before and after a booking are copied into every window adjustment and every resource booking event, even though each window already carries its start and end timestamps. Two copies can drift apart. The resource's own values should be the only place these minutes live.

Today `WindowAdjustment` stores `minutesBefore` and `minutesAfter` next to `start` and `end`, and exposes getters for them. `ResourceBookingEvent` keeps its own pair too. The timestamps already encode the widened window, so the minute fields are redundant per-booking state. I'll drop the fields and getters from `WindowAdjustment`, and the matching pair from `ResourceBookingEvent`. Where a caller needs the raw minutes, it should read them from the session resource, which gets getters for them backed by its buffer values.

I'll keep the `WindowAdjustment` constructor signature, with the minute arguments now unused, so existing call sites compile without a sweep. Removing the parameters is cleaner, but it can follow once callers are checked. Any code still calling `getMinutesBefore` or `getMinutesAfter` on a window or booking event will break, and it probably needs rerouting to the resource. I still need to search for those calls. I'm also moving `setStartPercent` next to `setEndPercent`, which changes no behaviour. A test should confirm that start, end and both percents still round-trip through `WindowAdjustment`.